On the choose-time screen, tapping one of the preset delay buttons highlights it and enables Done, but the chosen delay is never recorded, so the fake call does not fire after the time the user picked. The screen also no longer builds, because the call model, app class and permission contract it relies on now live in different packages. The picked delay should be the one used.

In the click handler for the preset buttons, ChooseTimeActivity marks the tapped view as selected and enables btnDone, but it never touches delaySeconds. Whatever is scheduled later therefore probably uses a default or stale delay rather than the user's choice. The button tag already carries the duration, so I set delaySeconds from the tag, read as a String and converted with toLong, inside the same handler. That keeps the selection and the stored value in one place, so a separate lookup table of button ids to seconds can't drift out of step. The edge case is the tag itself. Each button referenced by the group needs a numeric string tag, or toLong throws, so I need to check the layout.

The imports also have to follow the moves. AdLoader now comes from the Google ads package, BaseFakeCallApp from com.tools.fakecall.core.common, and CallInfo from model. PermissionContract becomes an alias for settings.SettingsContract, so I still need to check how mAdLoader and the contract are constructed and used against those APIs. I drop private from callInfo so other code can reach it. A test should tap each preset and assert that delaySeconds equals its tag.